The JSON parsers hand back a half-filled response object when parsing hits a JSONException. Callers can't tell a broken payload from a valid one that just has default fields. Every parser, including the community header and body parsers, should return null on a parse failure so callers can detect it.

In this parser, parseHeader creates a new CommunityResponse inside the try and then reads fields such as comtyVersion from the JSON object. If a getString throws JSONException, the catch only prints the stack trace, so the method returns the response as it stands, with unread fields left at their defaults. The second parse method in this file has the same catch shape. The cause is that the object is assigned before parsing finishes and is never discarded. The smallest fix is to reset the response to null inside each catch, so the method keeps its single return. Moving the allocation until after all reads would work too, but it reshapes every method. Setting null in the catch matches the login, city, province and other parsers that are getting the same treatment.

The comment above the try in parseHeader still describes the old behaviour, so it needs rewording. Callers that dereference the result probably need a null check, and I still need to review them. A test should feed malformed or incomplete JSON to each method and assert that it returns null, while valid input still yields a populated response.